The EWS messages class for converting item IDs still uses this project's own alternate-ID base and ID-format types. It should use the shared alternate-ID base and ID-format types from the common EWS types package. The request/response model then lines up with the other EWS bindings and avoids mismatched types.

Right now this class in the messages package imports `AlternateIdBase` and `AlternateIdFormat` from the project's own `ews.ms.schemas...types` package, next to `AlternateId` and `NonEmptyArrayOfAlternateIds`. The wanted outcome is for the ID base and format to come from the `com.aspose.email.microsoft.schemas.exchange.services._2006.types` package as `AlternateIdBaseType` and `IdFormatType`. So I swap those two imports and leave `AlternateId` and `NonEmptyArrayOfAlternateIds` as they are. I only retarget the imports and do not rewrite the whole class onto the other package, which keeps the change narrow.

Because the simple names differ, every field, getter, setter and JAXB annotation in the body that refers to the old names has to be renamed too. `AlternateId` probably extends the old base, so I need to check that it still fits where the body expects `AlternateIdBaseType`. Other classes that call into this one likely need the same adjustment. A test should marshal and unmarshal a ConvertId request and check that the destination format and the source IDs round-trip.